The picture grid adapter loads each attachment thumbnail through an image-loading chain whose names are unclear and give no hint of what each step does. It should use the image library's readable public calls, matching the other adapters, so the loading code is easier to maintain.

Today the adapter builds `ossPath` with `AttachUtil.buildAttachUrl`, passing the encoded cleaned file name. It then hands the path to `f.e.a.c_2.v(context).q(ossPath).D0(viewHolder.imageView)`. It is unclear what those short names mean, but they probably stand for getting a request manager for the context, loading a URL and showing the result in a target view. I'll write it as `Glide.with(context).load(ossPath).into(viewHolder.imageView)` and add the Glide import. The grid, image grid, history, card and next-user code is moving to the same names, though calls such as `b0`, `D0`, `o` and `f` keep their short names in some of them.

This call applies no transform and no placeholder, so the replacement is the plain three-step chain. The URL construction stays as it is, including the encoded name that differs from the viewer URLs. A test should check that a bound cell requests exactly the URL built from the encoded name and that the image lands in that cell's `imageView`.